The camera and photo-handling code in the upload-materials screen uses locals with a "local" prefix: localIntent, localFile and localBitmap. This reads awkwardly, and it does not match how locals are named elsewhere in the project, which makes the capture flow harder to follow. I want these locals given plain, conventional names that say what they hold. Behaviour must not change at all: the same camera intent and output file, the same saved path, the same bitmap decoding, and the same per-slot image map. The point is readability and consistency for whoever maintains this screen next.

The capture flow works like this today. The click handler builds an IMAGE_CAPTURE intent, passes the "output" extra from createImageFile(), and starts the activity with REQUEST_CODE_CAMERA. createImageFile() names the file from a yyyyMMddHHmmss timestamp plus ".jpg" inside FileUtils.getPhotoDir() and stores the absolute path in imageAbsolutePath. On a RESULT_OK result, onActivityResult scans that file, decodes it with FileUtils.decodeBitmap, saves a copy into imagePaths under currentImageKey, and shows it in currentImageView. The only problem is the names localIntent, localFile and localBitmap. The prefix tells the reader nothing, and the block comments around them already explain intent, so the names add noise.

I am renaming them to intent, file and bitmap. These match the types and do not shadow any field I can see used in these methods. imageFileName, imageAbsolutePath, imagePaths and currentImageView are fields, and they stay exactly as they are. I considered more descriptive names such as captureIntent or photoFile. The methods are short and each holds one object of its type, though, so the type-derived name is enough and keeps the change minimal. I will leave the odd line break after the intent variable, before putExtra, and the printStackTrace handling as they are. Changing those would mix formatting or behaviour into a pure rename.

No other files change. I should check that no other spot in this class still refers to the old local names, for example in nearby methods that are not part of these hunks. No behaviour changes, so no new test is needed. If a test exists for the capture result path, it should still pass: a RESULT_OK result puts the saved path under the current key and sets the bitmap on the view.